Two bugs in the clock alarms. First, adding an alarm before the alarm list has been loaded starts from an empty list, so saved alarms can be lost or their indexes can clash. Second, setting a custom alarm ringtone crashes when the media store insert returns no URI. Both should be handled gracefully.

In addClockAlarm, when the static alarmList is null, the code creates a fresh empty ArrayList. It then computes the new index from getMaxClockIndex() + 1, and that is computed against this empty list. The persisted alarms are never loaded. So the new alarm probably gets a low index that collides with an existing one, and later writes may overwrite what was stored. The fix is to call getAlarmList() instead, which presumably reads the stored alarms and fills alarmList. I still need to confirm that it assigns the static field and never leaves it null. A test should add an alarm while alarmList is null and stored alarms already exist, then check that the old alarms survive and the new index is one past the old maximum.

In the ringtone path, getContentResolver().insert(uri, values) can return null. Calling mNewUri.toString() then throws. When the result is null, I return early: no report music is written and no success message is spoken. That avoids a crash and avoids a false "set successfully" message. A test should mock insert to return null and confirm that nothing is written or spoken.